The text field declarations in the boleto PIX generation screen, and in the related recibo, CNAB remessa and mass boleto e-mail screens, pass bare integers as the field type: 4 for integer codes, 1 for dates, 0 for text. A reader has to already know the type encoding to tell which field takes a date and which takes a code, and a wrong number is easy to miss. The field declarations should say their data type by name, so the screens are easier to read and review. Each field's behaviour, width and decimals must stay exactly as they are now.

Right now EGeraBoletosPix builds its fields like txtCodModBol, txtCodTipoCob and txtCodCli with type 4, txtDataini and txtDatafim with 1, and the FK description fields (txtDescModBol, txtClassModBol, txtDescTipoCob, txtNomeCli) with 0. These are the type codes JTextFieldPad expects. The widths are 8, 50, 80, 10 and 40. Nothing is broken at runtime. The problem is that the intent is hidden in magic numbers, and the same pattern repeats across the sibling screens EGeraRecibos, ERemessaCNAB and EEnvioBoletoEmMassa.

JTextFieldPad already has named constants for these codes, so I'll use JTextFieldPad.TP_INTEGER, TP_DATE and TP_STRING in place of the literals. That is better than adding local constants in each screen or a new helper, because it adds no new names and matches how JPanelPad.TP_JPANEL is already used on the pnRod line. For JTextFieldFK I'll still use the JTextFieldPad constants. The FK field probably takes the same type codes, and that should be checked rather than assumed. I'm leaving the width and decimal arguments alone.

The main risk is getting the mapping wrong. I have to confirm that TP_INTEGER equals 4, TP_DATE equals 1 and TP_STRING equals 0 in JTextFieldPad before I swap them. Otherwise a date field could silently become a text field. I'll apply the same substitution in the other screens, including the parcel fields (type 4, width 3) and the one-character flag fields. Other files that use raw codes probably need the same pass. A test, if one is worth writing, should assert that each field's reported type and size after construction equal what the numeric versions produced, especially for the date and integer fields.